The history screen test in UserCenterActivityTest only checks the first and third tabs, so the likes tab, the middle one, is never exercised. A post the user has liked should show up in that tab. Without coverage, a regression in the likes list would go unnoticed.

Right now historyShowsMyPostsLikesAndCircle publishes one post through CircleData.publish and opens MyHistoryActivity from the user center. It checks that the ViewPager adapter has 3 pages. Its loop steps i by 2, though, so it only visits pages 0 and 2 and skips the middle page. I probably stepped over it because the likes page had nothing to show: no like was ever recorded.

To test it properly, I take the id of the post just published with CircleData.lastPostId(). Then, through CircleData.call, I record a like on it with dao().addFabulous, using the current userkey and 0 as the third argument. After that the loop can simply walk all three pages. That beats adding a separate test just for likes, because the test name already promises likes coverage and the per-page checks inside the loop stay shared. The post id goes into a final local because the lambda captures it. The like has to be recorded before the activity is built, so the first load already includes it.